In the home scene fragment, several local variable names do not match what they hold. The add-scene dialog variable is called an exit dialog. The regex that checks whether a scene title is all Chinese characters is named as if it matched illegal input. The notification's PendingIntent has an unclear name. These names mislead anyone reading or maintaining the code. I want each of these locals renamed to say what it actually is, with no change in behaviour.

In promptAddSceneDialog, the CustomDialogFragment built for adding a scene is stored in a local named exitdialog. That looks copied from an exit prompt. Further down, the title the user enters is checked against the pattern ^[\u4e00-\u9fa5]{0,}$, which accepts a string made only of characters in that CJK range, including the empty string. The string is named illegalStr, which suggests the opposite of what it matches. In the notification method, the PendingIntent that launches WXEntryActivity and is passed to setLatestEventInfo is named precIntent, which says nothing about its role. I'll rename these to addSceneDialog, chineseRegex and contentIntent. contentIntent is the usual name for that argument.

These are all method-local, so the renames stay inside their own methods and need no wider search. I must update every use: the show() call on the dialog, Pattern.compile on the regex, and the setLatestEventInfo argument. I'm leaving the fragment tag string "exitDialog" passed to show() as it is. It is a runtime value that other code may use to find the fragment through the FragmentManager, and checking that is more than a cosmetic rename should take on. The regex text, the PendingIntent flags and request code, and the matching logic also stay exactly as they are.

Since behaviour must not change, no new test is needed beyond a compile and a quick manual check. The add-scene dialog should still appear, titles should still be accepted or rejected the same way by the Chinese-only pattern, and tapping the notification should still open WXEntryActivity.